The string lookup helper in StringResources is named getString2, and VibrateUtil has a similarly odd vibrate2. Nothing in the code explains the "2". Readers wonder whether a first version exists or whether the two behave differently, and the names read badly at every call site. Toasts, the action bar title, the status text and notification text all go through this helper. The methods should have the plain names getString and vibrate, with the same behaviour as now, so the call sites in the activities and the service read naturally.

Today SelectActivity gets every user-visible string through StringResources.getString2. That covers the "try again beyond" toasts when more than 8 shortcuts are chosen, the set_cuccess toast, the select_custom_shortcuts action bar title, and the try_again_none toast shown on Home or Back with nothing selected. getString2 itself is simple. It takes MyApplication.getAppContext(), asks it for its Resources, and returns resources.getString(id). The "2" suffix carries no meaning, so the name is the only problem.

I am renaming the method in StringResources to getString and keeping its body as it is. One option is to add getString and keep getString2 as a deprecated alias. That would leave two names for one thing, which is exactly what makes the code confusing, so a clean rename is better. Renaming VibrateUtil.vibrate2 to vibrate at the same time is consistent. QuickToucherService already uses it in the long-click handler, so the two renames go together.

There is an ambiguity to check. StringResources.getString is a static call on the utility class. Inside an Activity, an unqualified getString would resolve to Context.getString. Every call site here keeps the StringResources qualifier, so nothing changes meaning. I also need to check that StringResources has no other getString(int) overload, and that VibrateUtil has no existing vibrate with the same parameter list that would clash.

Every caller has to change: SelectActivity, MainActivity, MoreSettingActivity, QuickToucherService, and probably other files too. I will search the whole project for getString2 and vibrate2 so that no call is left behind, because a missed one would break the build. I am leaving the misspelled resource key set_cuccess alone, since renaming it would touch resource files. A test only needs to confirm that StringResources.getString(id) returns the same text the application context's Resources gives for that id. A compile of all modules will show that no old names remain.